The main matrix window has several rough edges. The scroll pane around the grid is sized to the cells alone, so the gaps, padding and border between cells get cut off. Clicking the thin black space between cells is treated as a cell click when it should do nothing. A failed save can leave the score file open. Loading a damaged score file (missing size line, too few words or rows) can leave the matrix half-replaced or throw an error instead of showing the usual message. A failed load should leave the current matrix exactly as it was.

Start with the sizing in the method that puts the matrix into the scroll pane. Right now pixelWidth and pixelHeight are just size times the column or row count, and the comment there says outright that the 1-pixel gaps and padding from the gridpane style are left out. Min, pref and max are all pinned to that value, so the pane is always a few pixels too small and the outer cells get clipped or scrollbars appear. With n columns there are n−1 gaps, 1 pixel of padding on each side and the scroll pane's 1-pixel border on each side, which adds up to n+3 extra pixels. So the width becomes (size + 1) * matrixColumns + 3, and the height uses the same formula with rows. I'll update the worked example in the comment to match: size 20 with 10 columns comes to 213.

In gp_handleMouseClicked, the picked node is whatever lies under the cursor. When the click lands on the black gap or padding, that node is the GridPane itself. The rest of the handler probably treats it as a cell and replaces or adds something. The fix is to return early when clickedNode is the source grid. I'd rather do that than guess at a cell from the coordinates, because a click between cells has no clear target.

For saving, the IOException catch shows an alert but never closes outputWriter when writing fails part way. I'll add a finally block that closes it if it is not null and ignores a failure on close. Any close already on the success path probably needs a look so the writer isn't closed twice in a way that matters. Closing a BufferedWriter twice is harmless anyway.

Loading is the larger issue. Today the code writes this.matrixColumns and this.matrixRows and replaces matrixOfElements before any data row has been read. If a row is short, words[columnActual] throws ArrayIndexOutOfBoundsException. A bad size line throws NumberFormatException, and an unknown symbol may throw too. None of these are IOExceptions, so they escape the catch, and the object is left with the new size and a half-filled matrix. If the file just has too few rows, the loop ends quietly and the missing rows are never filled.

So I'll parse into local columns, rows and a local MatrixOperator. After the loop, if rowActual < rows, I'll throw EOFException, which is an IOException, so the existing alert is shown. Only after all of that do I assign the fields. The catch will also take RuntimeException, so malformed input gives the same "damaged file" message and leaves the matrix as it was. Extra lines and extra words per line are still ignored. One consequence is that on a first load, whether it fails or the dialog is cancelled, matrixOfElements can still be null. The controller then has to check getMatrixOfElements() for null before calling setMatrixIntoGridOnApp.

For tests, one should click in the grid's left padding after choosing a symbol and assert that the child count and the saved first row don't change. Loading needs a helper that writes text to a fresh file each time. That way I can check that a good file loads and saves back unchanged, and that files with too few rows, short rows or a bad size line show the error and leave the earlier grid and size as they were. Sizing can be checked by confirming that every cell lies fully inside the scroll pane viewport with no scrollbars.